The search repository interface declares keyword, type and the social-shop before cursor as non-null Strings. Callers that hold nullable values, often from Java or optional UI state, therefore can't call it cleanly. These parameters should accept null, matching the other repository contracts being loosened.

SearchChannelRepository currently requires a non-null keyword and type in searchChannel and searchAll. It also requires non-null keyword and before in searchAllSocialShop. The values callers pass here probably come from nullable sources, such as an empty search field or a type not yet chosen. Those callers are forced into `!!` or into substituting placeholder strings. Widening these to String? lets callers pass what they have. Each implementation then decides how an absent keyword or type maps onto the request. The alternative of adding defaults or overloads would hide the absence rather than express it. I keep limit, groupId and pageIds as they are, and lastChannelId stays a non-null String with "" as its default.

Every implementation of this interface has to change its signatures to match. The implementations also need a look at how null keyword, type or before is serialized, so that "null" doesn't end up as a literal query value. Tests should pin down that a null keyword or type produces a valid request, and that non-null values still pass through unchanged.